The restart lambda for the pager indicator has field and parameter names that say nothing true about what they hold. The pager state sits in a field called `$profileUrl`. The page count is `$item`, the modifier is `$transition`, and the changed and default bitmasks are `$modifier` and `$updateTransition`. The colors and dimensions are `$colorStart`, `$cornerRadius`, `$uses` and similar. Anyone reading or debugging the recomposition path is led astray, and the two constructors, which take arguments in different orders, are easy to mix up. I want names that match the indicator's real parameters, with no change in behaviour.

The class keeps one block of captured values for two call sites. `$source` is 0 or 1 and picks whether `invoke` forwards to `r5.l_2.c` or `r5.l_2.b`. The first slot holds either a `z.g0` or a `ScrollStateHolder` and is cast to match the branch. The other slots are the page count, a `y0.p_2` modifier, a `ke.c_2` mapping function, two `long` colors, three `float` sizes, an `e1.m0_2` shape, and two ints. The first int is OR'd with 1 and run through `l0.v_2.o`; the second is passed as is. That is the usual changed-flags and defaults pair of a restart block. The names on these slots do not fit them: the `y0.p_2` is called `$transition`, while `$modifier` is an int bitmask.

Nothing here is broken in behaviour. The problem is that the labels lie, and that is risky in this class. The two constructors take the modifier and the page count in swapped order. With names like `i` and `$item` it is hard to check that each constructor stores its arguments in the right slots. Choosing the names from the order `r5.l_2.b` and `r5.l_2.c` consume the values gives `$pagerState`, `$pageCount`, `$modifier`, `$pageIndexMapping`, `$activeColor`, `$inactiveColor`, `$indicatorWidth`, `$indicatorHeight`, `$spacing`, `$indicatorShape`, `$changed` and `$default`. That makes each assignment easy to check against its call.

I'm keeping the class as one class switched by `$source`, even though two separate restart classes would remove the untyped `Object` slot and the cast. Splitting it would change the call sites that build it. It would also go beyond a naming cleanup, and the class comment already explains the shared design. I'm renaming only: the constructor signatures keep their argument order and types, and the `$source` values and the `| 1` through `l0.v_2.o` on the changed flags stay exactly as they are. The `j` bridge gets the parameter names `composer` and `changed` too. It still casts and unwraps the same way and returns `zd.l_2.a`.

The edge case to watch is the swapped constructor order. In the `ScrollStateHolder` constructor the page count comes second and the modifier third. In the `z.g0` constructor it is the other way round. After renaming, each assignment must still land in the right field. The branches must also still cast `$pagerState` to the type their target function expects. The class comment and the inline comments mention `$profileUrl` and `$modifier` by their old meanings, so they need rewording, or they will describe fields that no longer exist or now mean something else.

The sibling restart classes in this package (`ChannelItemRestart`, `ChannelListRestart`, `ChannelPickerRestart` and the grid recomposer) have the same kind of misleading names. They get the same treatment, with the same `$changed`/`$default` convention in all but the grid recomposer, which keeps `$$changed`/`$$default`, so the package reads much the same throughout. Anything outside this class that reads these public fields by name would need updating. I expect nothing does, since restart blocks are normally used only through `invoke`, but I still need to search to be sure.

A test should build the class through each constructor with distinct values. It should then check that `invoke` calls the right `r5.l_2` function with the page count and modifier in that function's own order. It should confirm the changed flags go out with bit 1 set through `l0.v_2.o`, and the defaults go out unchanged. That pins down the swapped-order handling, which is the part most likely to slip during a rename.